The nbpk player-info views still import the old Android support and architecture-component classes and use the older LiveEventBus call style, `get().with(...)`. The project is moving to AndroidX and a newer LiveEventBus API, so these views need to build against both. Tapping a player panel, receiving player-status updates and switching background by record type must all behave exactly as they do now.

The left player-info view imports ConstraintLayout and FragmentActivity from the support library. It talks to LiveEventBus through `get().with(key)` and `get().with(key, Class)`. A click on `cl_left_player_info` posts null on "event_player_info_view_change_room_left". It observes "event_update_left_player_status" as UpdatePlayerStatusBean and "event_record_type" as Int, both tied to `mContext as FragmentActivity`. Once the project is on AndroidX and the newer bus, those imports and the `with` chain no longer fit. The sibling views, the recorder top widget and the controller strategies need the same migration, so I'm applying one pattern everywhere. Event keys and payload types must stay identical, or posters and observers stop matching.

The fix is to swap the imports to their androidx packages and call `LiveEventBus.get(key, Class)` directly for typed observers. For the payload-less click post, the new `get` needs a type parameter, so I use `get<Any>(key).post(null)`; null keeps the current "signal only" meaning. Senders elsewhere post UpdatePlayerStatusBean through `get<Any>` while this view observes the typed channel on the same key. I expect that to still route by key, but it's worth confirming with the new library. A test should check that a posted status bean still reaches this view's observer, that a click still delivers the left-room event, and that record types 1 and 2 still switch the background while other values leave it unchanged.